The utilities object in this file does not compile. It imports `g_2`, `resources.LiveDataObserver`, `streams.ClosableStream`, `work.JobKey` and `work.JobSpec`, which don't resolve to real library classes. It also calls methods such as `getInstance()` and `c(i)` that those types don't provide. The file should build against the actual AndroidX, AppCompat, WorkManager and Java classes, and helpers like drawable loading and byte-string escaping should keep behaving as they do now.

The file's imports point at names that don't exist in any dependency. `androidx.datastore.preferences.protobuf.g_2` should be the protobuf `ByteString`. `LiveDataObserver` is used as a drawable source, which matches AppCompat's `ResourceManagerInternal`. `ClosableStream` should be `java.io.Closeable`. `JobKey` and `JobSpec` match WorkManager's `WorkGenerationalId` and `WorkSpec`. Renaming every use site across the file would mean a larger, riskier edit, so I'll import the real classes under the existing names with Kotlin `as` aliases. Function signatures stay the same.

Aliasing fixes type resolution but not member calls. `ResourceManagerInternal` exposes `get()`, not `getInstance()`, so `loadDrawable` needs that change. `ByteString` reads a byte with `byteAt(i)`, not `c(i)`, so `escapeByteString` needs that too. Its `size()` call already matches. Other member calls on `JobSpec`, `JobKey` and `ClosableStream` elsewhere in the file still need a look against the real APIs, since they may use unclear names as well. A test should check that `escapeByteString` turns backslash into a doubled backslash and a single quote into an escaped quote. It should also check that `loadDrawable` returns a drawable for a valid resource id.